The avatar-loading code in ShowPhotoConsumer calls the image library through short, unreadable names like f4.e_2, r4.g_2.a_2 and single-letter methods. It is very hard to tell what it does or to maintain it. It should read in terms of the library's real API, and it should keep exactly the same behavior: same URL, same target, same placeholder and error image, circular crop, and asynchronous load.

Today the consumer gets a loader for the avatar view's context from f4.a_2.a. It then builds a request with r4.g_2.a_2, calling c with the icon URL and t with the ShapeableImageView. It sets ic_user_placeholder through both h and e, adds a u4.a_2 through w, and hands the built request to the loader's c. The comment already says the placeholder goes through "h and e", so the call shape maps onto Coil: the context loader is Coil.imageLoader, and the builder is ImageRequest.Builder with data, target, placeholder and error. The transformation is CircleCropTransformation, and the final call is enqueue on build(). I'll spell these out with their fully qualified Coil names instead of keeping the opaque aliases. The comment gets updated to say placeholder and error.

This only renames. The emission of Boolean.FALSE on the photo-loading subject right after enqueueing stays put, so the canSave logic is unaffected. I still need to confirm that the project's Coil version exposes these exact signatures and that nothing else depends on the old aliases. A test, or a manual check, should confirm that the avatar still loads round, falls back to the placeholder on failure, and leaves canSave false.